The red packet receive test in RedPacketVoucherJobsTest compares the amount shown in the hbyuan view against a string built from the server amount. That ties the test to one exact text format, so it fails whenever the display format differs even though the amounts are equal. The check should confirm the value only.

Right now the test takes receiveonlymoney from the GetReceiveRedPackList response, turns it into a float, turns that back into a string with String.valueOf, and compares the result against Robo.text for R.id.hbyuan. It does this twice: once for the first shop page and once for the page reopened through shop("1", "1"). The comparison fails whenever the view's formatting differs from Java's default float string, for example trailing zeros or a different number of decimals. That is presentation, not whether the right amount was received.

I'll parse both sides as floats and compare them with assertEquals using a delta of 0f. Both sides go through Float.parseFloat, so equal amounts give equal floats, and an exact match still catches a wrong amount. If the view's text doesn't parse as a number, parseFloat throws and the test still fails. The other assertions in the test stay as they are, including the money(LIN) string comparison, the hbname check and the receive count.